The product list collector no longer builds against the rest of the app. It still uses the product list binding's old name for the product RecyclerView. It reads the fragment hash on the filter and sort events as a raw field. It also builds its analytics action with a class that is no longer used for these events. Please bring the collector in line with the current binding, event and analytics APIs so the module compiles again. Refreshing the list, applying filters and sorts, and tracking them should all keep working exactly as they do now.

The collector is a flow collector that switches on `switching_field`. Several branches clear the recycled view pool of the product list's RecyclerView through the binding. Each then calls `notifyDataSetChanged` on `recyclerAdapter` if it is not null. A null adapter means only the pool gets cleared. The filter branch accepts a `FilterCategoryAggregationsApplied` only when its hash equals the fragment's `hashCode()` and its aggregations map is not null. It then stores the map, tracks the filters (passing null for them if the company is HEMEN), and applies the criteria. The sort branch works the same way for `ProductSortOrderApplied`. It skips the event if the sort type is the same reference as `selectedSortCriteria` or if the hash belongs to another fragment.

The trouble is only in naming. The binding for this screen probably names the product list view `recyclerViewProducts` now, not `recyclerView`. The event classes probably expose the fragment hash through `getHashCode()` rather than a public `hash` field. Tracking goes through a runnable task type, `AnalyticsEventTask2`, rather than `AnalyticsTrackerAction`. Other screens are being aligned in the same way, where binding fields and view-model state are reached by their current names or getters. So the collector just needs to follow the current API surface.

I'm keeping each change narrow. I'll rename the binding access at all three pool-clearing sites and switch both hash comparisons to the getter. I'll also swap the task class while keeping its constructor arguments and the trailing kind index. The filter call passes tracker, pretty name, filters and 1. The sort call passes tracker, sort criteria, pretty name and 2. Both are still wrapped in `Completable.fromAction` and handed to `execute`. I could instead call tracker methods directly or drop the hash check into a helper. That would change structure I don't need to touch and risk changing behaviour. I do still need to confirm that the new task type dispatches on kinds 1 and 2 the same way the old action did, and accepts the same argument order for each kind.

The edge cases stay as they are. A null adapter still only clears the pool. A null aggregations map is still ignored and the previous filters stay in place. The sort check still compares by reference, not by equality. HEMEN still gets null for the tracked filters and the tracked sort criteria. Mismatched hashes still cause both events to be ignored. That matters when several product lists are alive at once.

Outside this file, I have to make sure the binding class really generates `recyclerViewProducts` for this layout. If other code still reaches `recyclerView` on `ProductListBinding`, it needs the same rename. The event classes need to have `getHashCode()`. That holds if they are Kotlin classes with a `hashCode`-named property, or Java classes with that getter. If `AnalyticsTrackerAction` has no remaining users, it can probably go, but I'll check before removing it.

A test should pin down a few things. A filter event with a foreign hash, or with a null map, leaves `aggregationFilters` unchanged. A matching event with a non-null map replaces it and schedules one tracking task. For HEMEN, that task carries null filters. A sort event with the same reference, or with a foreign hash, changes nothing. A new sort updates `selectedSortCriteria` and tracks it. The refresh branches clear the pool, and they still work when `recyclerAdapter` is null.